The candy store, terms and sign-up test classes each repeat the same setup. Each one declares the Robolectric runner, the paused looper and the Korean locale itself, and each starts and stops its own loopback candy server. Inside the store tests, every purchase test also repeats the same steps by hand: sign in, grant candies, open the store, wait for the balance, tap a pack, check the dialog title and confirm, then read the user back from the server. I want that shared setup stated once and the store tests shortened to the steps that differ, with the same checks as before.

Today StoreTest, TermsTest and SignUpTest each carry @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "ko-rKR"). Each keeps a private CandyRun field, starts it with CandyRun.start() in a @Before and stops it in an @After. The three copies are identical. The locale matters because the store is the KR market, so an auth test that drifts from that would quietly exercise a different path.

I'll pull that into an abstract base class in the store test package, CandyCase, with the three annotations and a protected run field. Its @Before starts the server and its @After stops it. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after the subclass's, so the order still works. TermsTest's setUp can keep calling run.signedIn, and SignUpTest's tearDown can clear its standin.signin properties before the server stops. The base methods need names no subclass uses, so I'll call them startServer and stopServer. A subclass setUp or tearDown with the same name would override them and they would never run. The auth tests sit in another package, so they need an import of CandyCase. I'm choosing a base class over a JUnit rule because the class-level annotations can't be shared through a rule. Inheriting @RunWith, @LooperMode and @Config is what Robolectric supports.

Inside StoreTest the same sequence repeats in every test. I'll add storeWith(uid, candies, packs...). It calls run.signedIn(uid, true, packs), completes campaign "c1" for that many candies, opens the store and waits until tv_my_candy shows the number. The varargs keep the first test's owned pack 7 working while the purchase tests pass none. That matches the old run.signedIn("u3", true) calls, assuming signedIn already takes varargs, which the old calls suggest. Waiting on String.valueOf(candies) gives the same check the literal "35" and "80" gave.

A confirm(store, pos, title) helper will tap the pack's action, assert that the dialog title matches, and click btn_ok. The tests still build the expected title themselves, because it changes from case to case: the buy title with a pack name, or the charge title. The helper also keeps the title check ahead of the click, which pins down which dialog was confirmed. onServer(uid) reads run.user(uid, "tok-" + uid) and its "data" object. That relies on the token convention the tests already use. If that convention moves into CandyRun, it should be checked there.

One edge case needs care. In the test where the server refuses a purchase, the direct POST to users/u5/packs must still happen after the balance shows 80 and before the tap. Since storeWith returns only after the wait, putting the POST right after that call keeps the race the test is about.

This is a refactor, so what the tests assert must not change. Rewards of 5, 35 and 30, the filter keys, the cached user, the button label and the charge dialog all stay as they are. The proof is that all three classes still pass unchanged in behaviour, and that each one still starts a fresh server per test. The other classes touched alongside, such as the editor tests, move to their own shared helper and are separate from this.